The start activity uses bare numbers where the Android SDK has named constants. API levels appear as literal 23 in a @RequiresApi annotation and in an SDK_INT check, and the consent SharedPreferences are opened with mode 0. This makes the intent hard to read and draws lint warnings. The code should say what it means, with no change in behaviour, in the same way the other services and activities in the project are being cleaned up.

At present, turnPermiss carries @RequiresApi(api = 23). addOverlay checks SDK_INT >= 23 before it calls Settings.canDrawOverlays. setPref and isConsentDone both open "consentpreff" with a raw 0. Each number is correct, but a reader has to know that 23 is Marshmallow and that 0 is private mode. Lint also prefers the named constants. I am swapping in android.os.Build.VERSION_CODES.M, which equals 23, and MODE_PRIVATE, which equals 0. The compiled values stay the same, so the annotation scope, the overlay-permission branch and where the preferences are stored all behave as before.

I am keeping the fully qualified android.os.Build form because the file already writes it that way in the existing LOLLIPOP check. That spares me adding an import here, although I have not confirmed whether Build is already imported. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. The same cleanup probably goes into the related classes: the screen-display helper, the theme activity, the lighting service, the wallpaper service and the notification listener. Some of those need a Build or PackageManager import. There is no new logic to test. A build plus a lint pass should show the magic-number warnings gone, and a quick run should confirm that the consent flag and the overlay prompt still work on API 23 and above.